In the touch handler of the upload-source screen's image list, the entry fetched from `imageDataList` is held in a variable named `position`, even though it is an image record and not an index. This misleads readers. The variable should carry a name that says what it holds, with no change in behaviour.

In the touch handling for the upload-source RecyclerView, I get the adapter position of the touched child as `pos`, then look up `fragment.imageDataList.getOrNull(pos)` and store the result in a variable called `position`. The next check reads `position?.uri != null`. That reads as if a position had a uri, which is confusing, especially right next to `pos`, which really is an index. The comment already explains that only slots with an image carry a delete icon and that the trailing null-uri slot is the add button. The variable name should match that idea.

I rename it to `imageData` and update its single use in the uri check. Nothing else changes. The `getOrNull` lookup, the null-safe check on `uri`, and the delete-icon handling stay as they are, so behaviour is identical. The variable is local, so no other code needs updating, and no new test is called for. Existing tests for tapping the delete icon and the add slot should keep passing.